The dialog helpers in Dialogs take two click listeners named onClickListener1 and onClickListener2, so a caller can't tell from the signature which goes to OK/是/重新支付 and which to Cancel/否. Anyone passing them has to open the method body to avoid wiring an action to the wrong button. Image compression in SendPostsActivity has the same problem: the unscaled "_y" copy is held in a variable called a thumbnail, and the upload code uses anonymous "2" names. I want names that say what each value is, with no change in behaviour.

Each helper in Dialogs builds an AlertDialog and passes its first listener to setPositiveButton and its second to setNegativeButton. This holds in showPermissionForeverDeniedDialog, showConfirmDialog, showCancelPaymentDialog, showPaymentFailedDialog and showPermissionRationaleDialog. The mapping is consistent, but the names onClickListener1 and onClickListener2 hide it. In an IDE parameter hint, "1" and "2" say nothing about which button runs which code. That matters most for the payment dialogs, where swapping the two listeners would reverse what "是" and "否" do.

The fix I want is to rename the parameters to positiveListener and negativeListener in every one of these helpers, and at each place they are used. I also considered reordering the parameters or wrapping them in a small holder type. Both would touch every caller and add structure for a problem that is only about naming. Javadoc alone would help less, because the signature is what shows up at the call site. Renaming Java parameters doesn't change the method signatures, so existing callers compile and behave as before. Callers written in Kotlin can't use named arguments against Java methods anyway, so they probably need no edits either, though I will check.

Cancellation is where the names have to stay honest. showPermissionForeverDeniedDialog, showConfirmDialog and showPermissionRationaleDialog call setCancelable(false), so the user must press one of the two buttons and exactly one listener runs. showCancelPaymentDialog and showPaymentFailedDialog call setCancelable(true), and their comments note that dismissing with back runs neither listener. "negativeListener" must not be read as "runs whenever the user backs out". The existing comments already say this, and I will keep them next to the renamed parameters so nobody starts relying on the negative listener as a cancel handler.

The same naming problem sits in SendPostsActivity's compression code. It saves the bitmap to a file ending in "_y.jpg" before compressBySampleSize scales it, yet the path is called thumbPath. The file is the larger, unscaled copy, not a thumbnail, so the name points the wrong way. I will rename it to originalPath. The method still returns the scaled path first, and the second slot is still null when ImageUtils.save reports false. In the upload loop, imagePath2, objectKey2 and put2 become originalPath, originalObjectKey and originalPut. The object key is still the main key plus "_y", and the upload still runs only when images.get(i)[1] is non-null. The try/catch around oss.putObject stays as it is.

Nothing else in these methods changes: titles, messages, button labels, the cancelable flags and the ActivityUtils.getTopActivity lookup all stay. Beyond the two files, other code may call these helpers with local variables or lambdas that carry the old numbered naming. I'll search for callers and rename those locals where it helps, without changing what they pass.

Tests should check behaviour that holds before and after the rename. For each dialog helper, clicking the positive button calls the first argument and clicking the negative button calls the second. For showCancelPaymentDialog and showPaymentFailedDialog, pressing back closes the dialog without calling either listener. For the non-cancelable dialogs, back and outside touches leave the dialog open. For compression, the returned array holds the scaled ".jpg" path first and the "_y.jpg" path second, or null when saving that file fails. Only a non-null second entry should produce an upload under the "_y" key.